The stage's input handling in this class gets and returns its pooled event and listener objects through a helper whose name, `ai`, and whose methods, `b` and `a`, say nothing about what they do. That makes it hard to check that every event taken from the pool is given back. The rest of the project is moving this pooling helper to a clearly named form, so this class needs to follow. Every pooled event and listener must keep the same lifecycle and the same handled results. Touch, drag, exit and Android key input must behave exactly as they do now.

The stage handles several kinds of input: exit notifications for pointers that stop hovering, touchDown, touchDragged, touchUp, and, on Android only, keyDown, keyUp and keyTyped, which go straight to the keyboard focus actor or to the root. Each handler takes an input event of type `com.badlogic.gdx.f.a.h` from the pool by calling `com.badlogic.gdx.utils.ai.b(...)`. It fills in the type, stage, pointer or key, and target, then dispatches the event. The touch and key handlers read `event.g()` into `handled`, and every handler then returns the event with `com.badlogic.gdx.utils.ai.a(event)`. In touchUp, each touch-focus listener entry, the `tmp` local of type `com.badlogic.gdx.f.a.m`, is also returned through `ai.a`. The pooling itself works. The trouble is that `ai`, `a` and `b` are unclear names, and here `a` and `b` mean "free" and "obtain", which clash with the many other single-letter methods in this class.

Other files in the project are moving this helper to `com.badlogic.gdx.utils.Pools`, with `obtain` and `free`. Once that happens, this class has to use the new name or it will stop compiling. So every call site here has to switch: `ai.b(cls)` becomes `Pools.obtain(cls)`, and `ai.a(obj)` becomes `Pools.free(obj)`. I considered wrapping the old names in a local helper or leaving a forwarding shim in `ai`. That would keep two names for the same thing and defeat the purpose, so I will call the clear name directly.

The argument types and the order of calls stay the same. Each obtain is still paired with one free on the same path. Both exit branches still free only inside the `overLast != null` block, after `overLast.a(event)`. The touch and key handlers still read `event.g()` before freeing, so the value they return is taken before the event is reset. I must not reorder that. Freeing before the read would return a stale or cleared flag. The touchUp loop still frees each listener entry after calling its listener, and only then calls `listeners.e()`. The Android branches still fall through to `super` on other platforms, and that path never touches the pool here.

One edge case stays as it is: if a listener throws during dispatch, the event is never freed. That is how the code already behaves, and this rename is not the place to add try/finally. The early returns when `this.u.b == 0` happen before any obtain, so there is nothing to free on those paths. The same holds in touchDragged and touchUp.

Beyond this file, every other caller of the old helper needs the same rename. The pool class needs a look to confirm that `obtain(Class)` and `free(Object)` keep the per-class pool lookup that `b` and `a` had. Otherwise, objects freed here could end up in a different pool than the one they came from. I should search the project for any leftover `utils.ai.` references once the rename is in.

A test should confirm that nothing changed in behaviour. After a full down, drag, up sequence, the pool should hold the events it held before, with none leaked and none freed twice. touchDown, touchDragged, touchUp and the Android key paths should still return the listener's handled result. An exit event should still reach the previously hovered actor with the right pointer. The touch-focus entries freed in touchUp should be reusable afterwards.